The emergency requests screen is hard to read and maintain. Its view toggling, messages, network check, list updates and icon tinting all go through helpers with unclear one-letter names, such as u.c, u.e, u.f, a_4.b and g.a.a.a.a. Its imports point at the old fragment and service-locator packages. The screen should use the project's readable shared helpers and the standard AndroidX APIs, like the other activities being cleaned up alongside it, while behaving the same for the list. The settings menu item should open the emergency notification settings sheet.

Today the activity loads pages of emergency requests through an unclearly named builder, g.a.a.a.a.a(j0.b_3, 0L, new EmergencyListCoroutine(..., null), 2), and observes the result on this lifecycle. Success, failure and loading are handled by Resource ordinal. Every view toggle and message runs through u: u.c hides a view and u.e shows one. Applied to an int, u.e tests the adapter count, and u.f tests for zero. u.a(String, activity, false, kind, 0, 8) shows a message, and u.a(Context) checks connectivity. A single overloaded name doing six unrelated jobs is what makes this screen hard to reason about.

I want a one-to-one rename at each call site, with no change to the branching. u.c becomes hide, u.e on a view becomes show, u.e on a count becomes isEmpty, and u.f becomes isZero. The connectivity call becomes isNetworkAvailable, and the message call becomes showMessage, keeping the text, activity, false flag and kind (0 or 1) and dropping the trailing 0, 8 arguments. I keep every negation exactly where it is, including the failure branch's !isEmpty(itemCount). Read with the new names, that condition looks opposite to its comment, but changing logic here would mix a behaviour fix into a rename. It deserves its own look afterwards.

The loading pipeline becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO(), wrapping the same EmergencyListCoroutine. The constructor no longer takes the trailing null, so that class changes with this. The timeout changes from 0L to CoroutineLiveDataKt.DEFAULT_TIMEOUT. That means the block may keep running briefly after the observer goes inactive instead of stopping immediately. I accept this because it is the library default, but it is a real difference worth remembering. The observer is still registered per call against this activity.

On the adapter, the appended rows go into items instead of emergencyMsgList. The two opaque a_4.b calls become notifyItemRangeInserted(positionStart, itemCount) and notifyDataSetChanged(), in the same order and with the same positionStart arithmetic. JSON parsing becomes AppUtils.fromJsonList using getType() from EmergencyMsgListType in place of its field b. Icon tinting wraps the icon with DrawableCompat.wrap before mutate().setTint. All of these depend on matching renames in the adapter, AppUtils and the list type, which need checking together.

For dialogs, both fragments are now shown with getTag() instead of a static TAG. Before a fragment is added, its tag is probably null, so anything that later finds these dialogs by tag needs a look. The settings item now opens the emergency notification sheet and still returns true. Other items still fall through to super. The ServiceLocator import moves to app.medical.network, matching the sibling activities that are getting the same treatment.

A test should pin down the branch outcomes rather than the helpers. A successful empty page with an empty adapter shows the no-data message. A successful empty page otherwise shows the no-items layout and hides the pull-to-refresh list. A non-empty page appends rows and sets hasLoadedItems. A failure shows the no-internet message when offline and the server-unavailable message otherwise. Loading shows the progress bar and hides the no-items layout. The settings menu item should be consumed and open the notification sheet.